On the home feed's 热门 (hot) tab, the vote card and posts with pictures are far too tall on an ordinary phone: on a 1520 px high screen they measured about 1,424 and 1,596 px, so one row fills or overflows the screen and the feed cannot be skimmed. Each of these rows should take less than half the screen height so other posts show beside it. This should be guarded by a test.

The existing hot-tab test checks that the feed loads 10 posts with the pinned vote post first, and that pulling up loads an eleventh. It says nothing about row size, so the oversized vote and picture rows go unnoticed. The layout sizing itself probably lives in the row layout resources, which I still need to look at and tighten. In this test file I only need a guard. I pin the test to a concrete phone with the Robolectric qualifier w360dp-h760dp-xhdpi. At xhdpi, 760 dp is 1520 px, so half the screen is 760 px, and the assertion is that the row is strictly under that.

I add a helper, assertFitsWithOthers. It walks the adapter until it finds the first position whose getItemViewType equals the requested type (TYPE_VOTE_INTERSPERSED or TYPE_POSTS_RESOURCE). It scrolls the RecyclerView there and waits with HomeTesting.until for a view holder to exist. Then it reads itemView's height. Measuring a real bound row inside the real list, instead of inflating the layout alone, catches sizes that depend on the actual data and the list width. The walk assumes that row type is present: if it is missing, the walk runs past the end. That is acceptable because the seeded data includes a vote post and picture posts. The failure message reports the type and the measured pixels, so a regression shows how far off it is.